The message activity reads the token, secret key and user id from SharedPreferencesUtil in many places. Each read wraps an already-typed `getString` result in a needless `(String)` cast. The IDE and lint flag every one as a redundant cast. The noise hides real warnings and makes the request-building methods harder to read. The same pattern shows up in other activities and in the HTTP helper.

I want these reads cleaned up so the file no longer triggers redundant-cast warnings. Behaviour must stay exactly the same: the same keys, the same null defaults, and the same values reaching the requests.

Across this activity, every method that talks to the server begins its request setup the same way. It pulls `tokenId`, `secretKey` and sometimes `userId` out of `SharedPreferencesUtil.getInstance(...)`, each wrapped as `((String) ... .getString(key, null))`. That covers `judgeFirstCommunication`, `judgePdMsg`, `InvitationVip`, `doGetHaveUseTime`, `judgeMSByRecId`, `doGetHaveUseTimeRestart`, `getJudgeForOrder`, `doGetOrderListInCounselling`, `getDoctorPtientAll`, `doFinishConsultation`, `getdoctorUserOnlineState` and `doGetPatientInfo`. Some of them use string literals such as "tokenId" for the keys, and others use `Constants.TokenId`, `Constants.SecretKey` or `Constants.UserId`. The values are then built into the `&token=` query fragment or put into the JSON payload.

The cast is pure noise. `getString` already hands back a `String`, which is why the result can be assigned straight to a `String` local without it. The extra parentheses and cast make each line longer, and the compiler and lint warn on each one. Across a dozen methods, those warnings bury anything that matters in the file's inspection results.

The fix is simply to drop the cast and the wrapping parentheses and assign the call result directly. I am deliberately not pulling the repeated reads into a shared helper or caching the values in fields, even though the repetition invites it. That would change when the preferences are read, for example at construction time instead of at each request. A token refreshed between calls might then be missed. That is a behavioural change I don't want to bundle into a warning cleanup. The `judgeFirstCommunication` method is also static and takes its own `Context`, so it doesn't fit a shared instance helper cleanly anyway. I'm keeping each read exactly where it is, with the same key and the same `null` default.

On edge cases, a `null` default passes through a `String` cast unchanged, so removing the cast does not change what a missing key yields. It still yields `null`, and code such as `"&token=" + tokenId` still concatenates "null" as before. The mix of literal keys and `Constants` keys is left untouched. I'm not normalising them here, because whether "userId" and `Constants.UserId` name the same stored key still needs a look. Changing one into the other could silently read a different entry.

The same redundant-cast pattern exists elsewhere. Other activities read from `StwPreferences` with `(String)` casts. The HTTP utility casts `iter.next()` to `Entry<String, String>` even though the iterator is already parameterised with that type. I'll clean those up alongside this file so the warning goes away project-wide rather than file by file. The principle is the same everywhere: remove only casts whose target type equals the expression's static type.

Nothing here needs a new unit test. The check is that the project compiles and that lint or the IDE no longer reports redundant casts in these methods. If there are existing tests around request construction, they should keep passing unchanged. Any such test should confirm that the token still lands in the query string and that `userId` still lands in the JSON payload, including when the stored value is absent and comes back as `null`.